In ChordColorer, the methods that compute a chord's saturation and value carry redundant float casts around expressions that are already float. This adds noise and hides the simple arithmetic. The return statements should read plainly, with results identical to today's for every chord name.

Both returns currently wrap the expression in an outer (float) cast and also cast the integer remainder to float before dividing by 100f. Neither cast does anything. In getValue, (chordName.hashCode() / 65536) % 50 is integer arithmetic. The saturation method does the same with / 256. Dividing that int by 100f already promotes it to float, and 0.5f plus a float is a float. So the outer cast is redundant, and the inner one only repeats the promotion the division already performs. The fix is to drop both casts and keep the integer division and remainder exactly as they are.

I need to be careful not to move any cast inside the integer part, because that would change the truncation and the resulting colours. The comment about negative hash codes, a remainder from -49 to 49 and saturation from 0.01 to 0.99, still holds unchanged. The early-return constant 0.75f in getValue is untouched. A test should check that several chord names, including ones with negative hash codes, produce the same saturation and value as before.